When a conversation is opened from the inbox after the inbox has refreshed, it should show the conversation's full history and page back through older messages. The only thing cached locally may be the last message that came with the inbox refresh. No message should be skipped, including several sent within the same second.

Right now Message is a RealmObject that implements only HasDate. It records when it was created but not when we last fetched it. When the inbox refetches conversations past its cache age, each conversation's last message probably lands in Realm. The conversation screen then probably treats that lone cached message as the history and never fetches the rest. The inbox already uses the Updatable interface and its DEFAULT_MAX_CACHE_AGE to decide when data is stale. So I'll make Message implement Updatable too, with a timestamp field that defaults to 0. The screen can then judge message freshness the same way it judges other models, rather than through a special case keyed on message count.

Adding a persisted field probably needs a Realm schema migration, and I still need to check that. Every code path that saves messages from the network has to set the timestamp. The test should have alice join after 45 messages were sent, let the inbox cache expire, and then open the conversation. It should pin down that "Crate 34" appears and that all 45 messages load, so messages sharing a second are not dropped while paging.